When the puzzle view's rendering surface is first created, the scene is not set up the way it is when a model is assigned later. The camera isn't framed and the boards aren't built and added with their materials. So replaying a reconstruction doesn't render or advance properly. On surface creation the scene should come up fully populated, with hint materials applied when hints are on.

AbstractPuzzleScene extends a Rajawali-based renderer class. At present it has no initScene override, so the base class's startup hook does nothing puzzle-specific. The boards only get built and given materials when setModel runs its rebuild. If the model is set before the GL surface exists, or the surface is recreated, the scene stays empty. I'll override initScene to do that same sequence. It calls prepareScene to frame the view and reloadScene to build boards from the model. Then, under materialLock, it walks materialsByKey. For each SurfaceBoard it marks dirty to match hintsEnabled, calls rebuild, applies layers with getMaterial and, only when hints are enabled, getHintMaterial (otherwise null), and adds the board to the scene. The lock matters because materials may be swapped from another thread.

Alongside this, the Compose player now passes the algorithms mapped from the reconstruction entries to setAlgorithms. The reconstruction test, after pressing replay and ">", idles the main looper, recomposes, and checks that the counter reads "2/2". That pins down that the replay actually advances once the scene is initialised.